In the category list for other languages, the adapter keeps its two category lists in fields called cat1 and cat2. The main screen keeps its matching lists as cat and cat2. From the names alone you cannot tell which list holds the translated names shown on screen and which holds the plain category names used for the "catname" extra and the analytics label. That makes the code easy to misread and easy to break when passing the lists around. The lists should get names that say what each one holds. What the list shows, the extras it sends and the events it logs must stay exactly the same.

Today LanguageAdapter takes two lists in its constructor and stores them in the static fields cat1 and cat2. cat1 supplies the text bound into each row. It also supplies the "catname1" extra and the item count. cat2 supplies the "catname" extra for Second1 and the first part of the "New_Category"/"clicked_other_lang" analytics label, which is joined to the default language code. On the main screen, cat is filled from getCategorynew() and cat2 from the distinct-category query. cat is passed first and cat2 second. So cat1 in the adapter is the translated display list, and cat2 is the untranslated one. Nothing in the names says this. The class comment has to explain it, and the counts loop in Main reads cat2 without saying what that list is.

I want to rename the lists by their meaning: translatedCategories for the displayed list and categories for the plain names. I will do this in both the adapter and Main, so the same concept has the same name on each side of the constructor call. The constructor parameters become translated and untranslated. The unused-looking int parameter of onCreateViewHolder becomes viewType, which says what RecyclerView actually passes. I am keeping the fields static and public, along with the pos field and its quirk. Changing how the lists are shared would be a behaviour change, and this work is purely about naming.

The main risk is the argument order at the constructor call. After the rename, Main must still pass the getCategorynew() result first and the query result second. Otherwise the rows would show untranslated names and the extras and analytics would swap. The bundle keys "catname" and "catname1" and the analytics category, action and label format must stay untouched, because Second1 and the reporting probably depend on them. The comments that mention cat1 and cat2 need updating too: the class comment, the label comment and the getItemCount note that the untranslated list must be at least as long as the translated one. Otherwise they will describe fields that no longer exist.

Because the fields are public static, other classes might read LanguageAdapter.cat1, cat2, Main.cat or Main.cat2 directly. Second1 is a likely one. I need to search the project for those references and update them, or the build will break.

A test should pin down the behaviour that must survive. Tapping a row should start Second1 with "catname" taken from the untranslated list and "catname1" from the translated list at that index. The tracked label should be the untranslated name, an underscore and the language code. getItemCount should equal the size of the translated list. Each row's text should come from the translated list.